The binding constructors are inconsistent. Some call their slot array `os` and others call it `views`, and some clear tags with `setTag((Object) null)` while others use a plain `setTag(null)`. The classes should read uniformly so that slot-to-field mappings are easy to compare across bindings, and behaviour must not change.

In EditToolsBindingImpl the private constructor takes the slot array as `os`. It indexes it to pass views 1, 7, 3, 6, 4 and 5 to the base class, casts slot 0 to the ConstraintLayout root, and reads slot 2 as a nullable View before calling NativeShimmerBindingSmall.bind. Several sibling bindings, such as ProgressBinding and VideoListBinding, already call the array `views`. That name says what the array holds, while `os` says nothing. So I am renaming the parameter to `views` in this file, and in the other bindings that still use `os`, rather than inventing a third name. Every index and every cast stays exactly the same.

The `(Object) null` casts elsewhere are harmless to drop, because the single-argument View.setTag(Object) has no competing overload. The keyed setTag(int, Object) takes two arguments, so removing the cast cannot make the call ambiguous. This file already uses the plain form.

The remaining bindings still need a sweep for leftover `os` names. There is no behaviour to test beyond compiling. Inflation should still attach the binding under R.id.dataBinding, and the null check on slot 2 has to survive the rename.